The vehicle list screen calls framework methods under unclear names, such as f1() for the host activity and U2() for its refresh hook, so it is hard to tell whether the list reloads when the screen comes back into view. It also no longer matches the range view contract that the presenter now uses, so the screen is out of step with the staff list and other screens that share that contract. The screen should read as an ordinary fragment. It should refresh the vehicle list, or show the no-internet state, every time it resumes, and it should answer the presenter's loading, error and result callbacks under the contract's current names.

Today the fragment builds its views in onCreateView. It takes its context and sets its title through f1(), which is unclear. It implements the range view with showVehicles, showProgress, hideProgress and showMessage. Its refresh logic sits in an overridden U2() that calls super.U2(). That logic checks the network through AppHelper. When online, it hides the no-internet layout, shows the recycler and builds a new RangePresenter that calls loadList with the session's tracker institute id and 3, 0, 0. When offline, it does the reverse and calls showInternetError. Nothing in the names says that U2 is the resume hook, yet the comment and the super call show it is meant as one.

The view contract has moved to showStops, showLoading, hideLoading and showError. StaffListFragment implements the same RangeView with those names, so this fragment's @Override methods would no longer compile against it. The presenter call also becomes onRangeChanged. I still need to confirm that its parameters are the same id and three ints, so that I can pass session.getTrackerInsId(), 3, 0, 0 unchanged. I use the standard getActivity(), getString and onResume rather than a private context helper. That way this screen reads the same as the sibling fragments, which get the same treatment: StaffListFragment, RouteAssignFragment and RouteRegistrationFragment. All method bodies stay as they are. Only the names they answer to and the framework and presenter calls they make change. showStops is an odd name for a vehicle callback, but it is the name the shared contract uses, so I keep it and do not add an alias.

The edge cases stay as they are. A null staffList, or one with a null vehicle list, shows the "No vehicle found" toast and makes errorText visible without setting an adapter. A new presenter is still made on each resume, as the comment says. getActivity() is used only between onCreateView and onResume and in presenter callbacks. Whether a callback can arrive after the fragment has detached is worth a look, but it is outside this rename.

A test should pin down the following. On resume with the network available, the no-internet layout is gone, the recycler is visible, and the presenter receives the tracker institute id with 3, 0, 0. On resume while offline, the layout and recycler swap and the internet error is shown. showLoading and hideLoading toggle the progress bar. showStops with a null list reveals the error text, while a list with vehicles sets the adapter. Compiling against the current RangeView is itself the main check.